The adapter and several beans call null and equality checks through a project-local KotlinChecks helper. It is imported under different package names in different files (runtime in some, checks in others). These classes should instead use the standard Kotlin runtime's Intrinsics. That gives them one consistent helper that matches what the rest of the Kotlin-facing code expects, and it stops them depending on scattered local copies. Behaviour of every check should stay the same.

Right now DelegatingAdapter imports runtime.KotlinChecks and uses it in three callbacks. The SplashActivity confirm path checks "$this_run" before calling initAnalytics. onRefresh checks "$refreshAction" and "it" before invoking the stored action. create checks "$this_asFactory" and "it" before returning the shared EventListener. Other files import a KotlinChecks from a different package, checks, so the same helper name resolves to two places. That inconsistency is the problem, and probably the reason to settle on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same signatures.

The simplest approach is a straight swap: change the import and rename each call site, keeping the parameter-name strings exactly as they are. They end up in the exception message, so "$this_run", "$refreshAction", "$this_asFactory" and "it" must stay untouched. I'd rather not merge the two local KotlinChecks into one of them. That would still leave a private copy of something the Kotlin stdlib already ships. In this file only checkNotNullParameter is used. The beans also need areEqual, which Intrinsics covers with null-tolerant equality. I still need to confirm it behaves like the local version for the lists and the nullable Boolean.

The same edit has to go into FaultHidingSink, SolarTermsData, SolarTermsGroupData and UserToken, and probably other files too. I should search for any leftover KotlinChecks references before deleting the local classes, and confirm that kotlin-stdlib is on the compile classpath. Tests should pin down two things. Passing null to each checked parameter still throws, and the message names the same parameter string. The equals implementations still treat two null fields as equal.